Clean up the redundant casts in the effect post-process dispatcher. When it collects effect definitions from the effect registry, it casts each entry's value to EffectHolder even though the entries already carry that type. This leaves an extra import and clutters the stream pipeline. The behaviour should stay exactly the same.

Right now AAAEffectPostProcessDispatcher streams EffectRegistry.entries() and casts each entry.getValue() to EffectHolder before calling lazyGet(). It then maps each present definition to a DefinitionSource keyed by the entry key, flattens the Optionals and collects to a list. The entry values are probably already typed as holders with lazyGet() available, so the cast adds nothing. Once it goes, the EffectHolder import has no other use and should go too. I still need to check that the entries' generic type exposes lazyGet() directly, otherwise dropping the cast won't compile. The same kind of cleanup is happening elsewhere, with needless numeric and entity casts being removed.

No logic changes. The flatMap(Optional::stream) and toList() stay as they are, and entries whose lazyGet() is empty are still skipped. A compile check is the main safeguard. A test, if any, should confirm the collected DefinitionSource list matches the registry's resolvable definitions, with the same keys and the empties dropped.